The feed screens have no test coverage for what happens when the server rejects a request. We need to know how they behave with a bad authorization token. If liking a post, loading the feed, or sending a new post fails, the user should get a toast that carries the server's "Authorization" message. The loading spinner should go away. The post screen should stay open so the text isn't lost. Deleting one's own post should also leave the next post in that row. Without this coverage, regressions in error handling go unnoticed.

The feed test already deletes the user's own post and checks that the remaining ids are 8, 7, 6, 5. It doesn't check what the first row shows afterwards, so a stale row could still pass. I'll assert that row 0's name is "Somchai Prasert" after the delete. For the failures, I'll set the stored token to "Bearer\n", which the backend probably refuses with an Authorization error. Then I'll click like on the first row and wait for a toast that contains "Authorization". After resetting ShadowToast, I'll build a fresh FeedActivity under the same token and wait for its loading_spinner to be GONE. I wait on the spinner rather than the toast, because the point is that the spinner closes on failure. Then I assert the Authorization toast and take a "feed_failed" screenshot.

The post screen check sits after the existing blank-text case. With the bad token I'll type a message and tick. I'll wait for postmessageRL to be hidden, assert the Authorization toast, and assert the activity is not finishing. Finishing would mean the post had been treated as sent. After the "post_feed_failed" screenshot I call signIn() so the following text-post step runs with a valid token again.

Other tests use the same bad-token approach for comments, profile and speakers, so this keeps the feed in line with them. One thing still needs a look: whether the activities actually route the error body into a toast and hide the overlay. If they don't, these assertions will show it.